Screens that open the in-app web page hand over their WebJumpBean under an empty-string bundle key. The web page therefore has to read it back by that same blank name, which is fragile and unclear. The key should be a real, descriptive name, used the same way on every screen that opens the page.

Right now the setOnItemClickListener in MyQuestionFragment builds a Bundle and puts the WebJumpBean under the key "", then navigates with R.id.action_to_webFragment. The comment there admits the web fragment must read it with that same empty key. CloseAccountFragment and the two TeacherHomeFragment jumps do the same thing. An empty key works only while every caller and the reader agree by accident. I'll switch all of them to "data". I won't keep a fallback for the blank key. Mixing the two would just hide callers that still send the old key.

The web fragment's read side probably uses the empty key today, so it has to change to "data" as well, and I need to search for any other putParcelable("" callers. The URL, the title, and the literal "null" for a missing userId stay as they are. A test should check that the web fragment gets a non-null WebJumpBean from the bundle each of these screens builds.